The blocking database helper that reads, increments and decrements counters under one URL is very hard to read and maintain. Its transaction handler, its callback signatures and its snapshot and mutable-data calls all use one- or two-letter type and method names such as d, f, n.a_2 and b_2. Nobody can tell at a glance what the code does. The tests that check the stored counts use the same opaque names. I want this code to use the readable, documented names of the Firebase Realtime Database API. Behaviour must stay exactly the same, including the 5000 ms wait and the rules for counting up and down.

Each of the three methods builds a lock, a 5000 ms timeout and a one-element triggered flag, then starts a transaction on a child of the stored reference. The transaction body aborts if triggered[0] is already set. Otherwise the read method commits the data untouched. The increment turns a Long into that value plus one and anything else, including null, into 1L. The decrement lowers a positive Long by one, sets zero or a negative value to 0L, and sets a missing or non-Long value to 0L. The completion callback stores null on error and otherwise the snapshot's value cast to Long, then notifies under the lock. All of this is expressed through names like com.google.firebase.database.d, f.a(), n.a_2, n.b_2, j, c and b_2. Method calls like a(...) and b() are overloaded on these terse names in ways that hide which is a getter and which is a setter.

I plan to switch to the named types from com.google.firebase.database: DatabaseReference for the field, FirebaseDatabase.getInstance() for the instance, and Transaction.Handler with doTransaction and onComplete for the handler. Results come from Transaction.abort() and Transaction.success(data). MutableData.getValue/setValue replace the data calls, and DataSnapshot.getValue replaces the snapshot call. database.a(key) becomes child(key), and the outer call becomes runTransaction. Once imported, these read naturally and match the documented API. Java has no import aliases, so the only other option would be a small wrapper around the opaque calls. That adds a layer without making the calls themselves clearer, so I'm using the named types directly.

Some members have no obvious named counterpart that I'm confident about. These are firebaseDatabase.c(), the firebaseDatabase.a field passed into the DatabaseReference constructor together with the zzch URL, and database.b(). Their meaning is unclear, so I'm keeping those calls exactly as they are and changing only the enclosing types. The zzks.zzac(dbUrl) and new zzch(dbUrl) calls also stay as they are. The timeout, the lock and notify pattern, and the triggered flag logic stay identical. Only the names change, not the control flow.

Edge cases come down to keeping the same semantics. The abort path when triggered[0] is set must still return an abort result, so a transaction that retries after the caller has given up never writes. In the callback, an error must still yield null, and a successful commit must still cast the snapshot value to Long. If the stored node holds a non-Long, the increment and decrement bodies overwrite it before commit. The read path does not, so its cast depends on what is stored, exactly as it does today. I'm not changing that.

Other code refers to the same opaque names and probably needs the same treatment. The shared test base clears the database's backing map through f.a().a.clear(), and DailyQuotesTest asserts stored counts with f.a().a.get(key). Both move to FirebaseDatabase.getInstance().a, with the import added. Any remaining callers in the app still need a look so the codebase is consistent.

The tests should confirm that behaviour is unchanged. Tapping the thumb should store 1L under the quote's key and show "1". Tapping again should store 0L and clear the counter. With no active network, a tap should show the no-internet toast and leave the stored value at 0L. Those assertions exercise the increment, decrement and read transactions end to end, so they will catch any handler method that no longer overrides correctly or any call that no longer maps to the same operation.